The shared DAO tests exercise symptoms but never check that a calendar/menstruation day record is stored and read back intact. A column-mapping mistake in any field (flags, flow, dysmenorrhea, weight, temperature, mood, the date as a long) could go unnoticed. I want test coverage that round-trips a full record, including an update, so regressions in that persistence layer surface immediately.

SharedDaoTest already round-trips symptoms through SymptomDao: insert, query, delete, and assert the table is empty. There is nothing equivalent for CalendarRecord and MenstruationDao, even though that record carries many more fields of mixed types: a date string, an epoch long, boolean flags, small ints (one of which, dysmenorrhea, can be -1 as a sentinel), and two floats. Booleans and floats are the usual places where a cursor mapping goes wrong, for example by reading the wrong column index or storing a flag as something other than 0/1.

I'll add one test that fills every field with explicit values. Setting hasMakeLove to false while hasMenstruation is true catches a swapped or constant boolean. Using -1 for dysmenorrhea checks that negatives survive. The floats get a small delta. The test queries by the dateTime selection and asserts exactly one row. Then it changes flow, calls MenstruationDao.update, and re-reads with a "1" limit to confirm the update hits the existing row instead of inserting a new one. I still need to check whether update keys on the id or on the date. I'm assuming the same fresh database setup the symptom test uses, so the single-row query is deterministic.